Pinch zoom on the game viewport should not react when the two fingers are closer together than six density-independent pixels. Tiny separations make the zoom ratio jump wildly. Nothing currently checks that this holds on high-density screens, where a pixel-based limit would be too small. We want that behaviour locked in so a regression is caught.

The build tests already drive the activity with fake touch sequences through the fingers helper, and they check zoom results on m_gameViewport, such as getCurrentScale staying positive after a large negative zoom. What they do not check is the near-contact case. When the two pointers start only a few pixels apart, a small movement becomes a huge relative change in distance. The scale would jump if the gesture code did not ignore it. I believe the pinch handling already applies a minimum separation of six dp rather than raw pixels, but I still need to confirm that in the gesture code.

A density-dependent test is the useful check, so I run it under Robolectric's Config with the xhdpi qualifier, where one dp is two pixels. The test puts one finger down at (100, 200), puts a second finger down 4 pixels away, then moves it to 10 pixels away. That is 5 dp, still under six, and it is a large ratio change, so a pixel-based threshold would zoom. The test then asserts that the scale equals the value recorded before the gesture, within a small tolerance. The second pointer's index has to be encoded with ACTION_POINTER_INDEX_SHIFT. This needs the Config import in the test file.